The color picker views take a listener whose type name, ColorChangedListener, does not match how they use it. The views expose it as onColorChangedListener, with getOnColorChangedListener and setOnColorChangedListener. Rename the listener type so its name matches that property and the On… naming of the other listener, OnHueChangedListener. Callers should read consistently, and nothing about when or how colors are reported should change.

Today ColorPickerHueBarView keeps a nullable field of type o.ColorChangedListener. It exposes that field through a getter and setter named after onColorChangedListener. When the hue changes, it first notifies the OnHueChangedListener with the new hue. Then, if a color listener is set, it calls onColorChanged with Color.HSVToColor(hsvColor). ColorPickerSquareView uses the same type in the same way. The type name is the odd one out: the property, the accessors and the sibling OnHueChangedListener all carry the "On" prefix. I rename the type to OnColorChangedListener in the o package. I don't add an alias or leave a deprecated copy behind, because two names for one callback would only keep the inconsistency alive.

Each use needs the new name: the import, the field, the getter's return type, the setter's parameter, and the local variable in the notify path. The null check, the call order and the HSV-to-color conversion stay exactly as they are. The interface declaration itself still has to be renamed, and every implementer and caller elsewhere needs a look. A compile is the main check. A test would set a listener on the hue bar, simulate a hue change, and confirm it gets the HSVToColor value, just as before.